The cache size shown in settings is too small. It adds up only the top-level entries of the app's cache directory, so anything inside cache subfolders, such as the image loader's disk cache or the WebView's, is left out. Users should see the real amount that clearing the cache will free.

Right now getCacheSize takes listFiles() of requireActivity().getCacheDir() and adds File.length() for each entry. For a subdirectory, length() gives only the directory entry's own size, not what it holds. The comment already admits the total can understate the cache. The image loader and the WebView both keep their data in subfolders, so most of the real cache goes uncounted.

I'll split the method: a no-argument wrapper that passes the cache dir, and an overload that takes a File and calls itself on each subdirectory, using length() only for plain files. The existing comment says listFiles() returns null when the directory is missing or unreadable, and the loop relies on a non-null array. I still need to check whether that null is handled before recursing into nested folders, where it could happen too. A test should put a 10000-byte file inside image_manager_disk_cache and a 2000-byte file at the top level, then expect the clear-cache summary to equal Toolbox.formatSize(12000).